The WeChat Pay MD5 signing helper computes its own digest and writes out the hex by hand, which repeats what the project's shared utility library already provides. It should reuse that library so all MD5 signatures come from one tested path, with output unchanged: lowercase hex of the UTF-8 bytes.

Right now MD5Encode gets a MessageDigest for "MD5" and digests the UTF-8 bytes of origin. It then builds the hex string with String.format("%02x") in a loop and wraps NoSuchAlgorithmException in an IllegalStateException. None of this is specific to WeChat Pay. The com.cyledor.lib.utils package already has MD5Util.getMd5Digest() and Hex.encodeHexString, so I can reduce the method to a single call built from those two. I will keep StandardCharsets.UTF_8 for the bytes and drop the MessageDigest and NoSuchAlgorithmException imports. I am reusing the library rather than just tidying the loop so that there is only one MD5 code path to maintain.

The javadoc promises lowercase hex, so I still need to confirm that Hex.encodeHexString emits lowercase. I also need to check how getMd5Digest handles a missing algorithm. A test should pin the exact output for a known input, including non-ASCII text and the empty string, so the signatures sent to WeChat stay byte-for-byte the same.